The bottom-sheet handlers start their coroutines through an opaque helper, `e6.d_2.v(scope, null, null, task, 3)`, whose meaning is unclear. Partial-expand, expand and hide should read as ordinary coroutine launches, with no change in behavior.

Right now, when `confirmValueChange` accepts `SheetValue.PartiallyExpanded`, `ComposeLambda0` calls `e6.d_2.v` with the receiver cast to `CoroutineScope`, two nulls, a `PartialExpandTask`, and the flag 3. The comment says this starts the task with the default context and start mode. The nulls and the flag most likely mean "use defaults", and that matches what a plain `launch` gives. So I'll call `CoroutineScope.launch` with the task cast to `suspend CoroutineScope.() -> Unit` and add the `kotlinx.coroutines.launch` import. I'm keeping the task classes rather than rewriting them as lambdas, to keep the change small.

The same pattern appears in `DispatchLambda` for the expand and hide cases. The hide path chains `.o(HideCompletionHandler(...))` on the result, which is presumably `invokeOnCompletion` on the returned Job, so I'll rename that call as well. A test should confirm that a rejected value starts no coroutine, that an accepted one runs the matching task, and that the hide completion handler still runs once the job finishes.